Callers that read rows back from our list adapters have to cast every element to the type they already know the adapter holds, and the same goes for a topic's calendar-plugin and media attachment lists. The casts clutter the code, and a wrong type only shows up as a ClassCastException at runtime. Item access should be typed so callers get the right type directly, with mismatches caught at compile time.

In the recommend fragment's play-state loop, each entry from mRecommendAdapter.getDatas().get(i) is cast to LocRecommendItem. The first entry of the summary's getCalendarPluginAttach() is cast to Plugin twice, once to call setPlaying and once to read getRecordUrl(). The first entry of getMediaAttach() is cast to MediaAttachItem before toggle(false). The Plugin import exists only for those casts. The same pattern repeats elsewhere: ZisDefault, RecommendHomeAdapter, MyAudioSubListFragment, FrequencyView, ResultFragment, both AudioAlbumListFragment and both MessageListFragment classes, and MyMessageListFragment. The root cause is probably that getDatas() and these attachment getters hand back untyped elements, so every caller re-asserts the type by hand.

I'd rather fix the element types at their source, in the adapter's data accessor and the HotTopicItem attachment getters, than keep the casts or hide unchecked warnings. Once they are typed, each call site drops its cast and the Plugin import goes away here. Runtime behaviour in this loop should stay the same. The null checks on item, on the summary, on the first calendar attachment, and the ListUtil.exist guard on media all remain. The remaining call sites beyond those listed still need a look so none keeps a cast that no longer compiles cleanly. The main check is that everything compiles without casts. A test should confirm that a play event marks only the plugin whose record URL matches as playing, and only when play is true, and that the first media attachment is toggled off.